The Retrofit service interfaces for the live room declare every endpoint as returning `io.reactivex.z<...>`. Nobody can tell what that type is without digging, and it is unclear whether the RxJava call adapter will accept it. View models that pass these streams on have the same opaque type in their own public signatures, such as `RoomViewModel.loadRoomInfo`.

Every endpoint in these interfaces, and every method that re-exposes them, should return RxJava 2's `Observable` under its proper name. The URLs, parameters, response models and how the calls behave for callers must stay exactly as they are.

Right now each method in the room service interface is declared to return `z<...>`, and the type is imported as `io.reactivex.z`. That covers the room info calls, the follow/unfollow and report posts, the link-mic calls and the payment posts. The same single-letter type shows up in the sibling interface with `getLiveInfo`, `applyLinkPk` and `updateLiveInfo`. It also shows up in the one with `getPreDanmuList` and `getPortalList`. In `RoomViewModel` it appears fully qualified on methods like `loadAnchorVodList`, `reportRoomEnter`, `loadRoomInfo` and `loadOnlineUsers`. Those methods chain `doOnSubscribe`, `map` and `observeOn(AndroidSchedulers.mainThread())` onto repository calls. That chain is exactly the shape of an RxJava 2 `Observable`. What `z` is, and why it has that name, is unclear. The code only makes sense if it is meant to be `Observable`.

The problem is that the name carries no meaning. It probably also works against Retrofit: the RxJava 2 call adapter most likely decides whether it can handle a method by matching the raw return type against `Observable`, `Single`, `Maybe`, `Flowable` or `Completable`. So I want every endpoint to say `Observable` outright. The generic arguments stay as they are. Enveloped calls keep `GeneralResponse<T>`, and the calls that parse a bare body keep their plain model: `BigActionModel`, `MedalStatusModel`, `DanmuColorConfigModel`, `TrumpetCountModel`, `AnchorVodList`, `VodShowingRecModel` and `List<ChatNotify>`.

These are one-shot HTTP requests, so `Single` would arguably fit the semantics better. I am not doing that here. The view model code is written against the `Observable` operator chain, and the repository methods it calls, such as `getRoomInfo2`, `getOnlineUsers2` and `addHisView2`, probably return the same type. Changing the kind of stream would ripple through every subscriber and change completion behaviour. This should be a pure type rename with no change in behaviour, so `Observable` is the only choice that keeps every existing call site meaning the same thing.

Because it is a rename, I have to be careful not to touch anything else on these lines. Several methods use a raw `GeneralResponse` with no type argument: `unWearHonor`, `guessBank`, `cancelLink`, `quitLink`, `exchangeGoldIngot` and `informRoomManage`. They stay raw, since tightening them now would be a separate change. The rest also stays exactly as it is:
- the varargs `@Query("size") int... size` on the contribution lists
- the leading-slash paths in `sendTrumpet` and `getTrumpetCount`
- the fixed `client=1` and `client=android` query strings baked into paths
- the mix of `@Field` and `@Query` in `startLive`
- the `@IntDef`-style annotations with SOURCE retention

The continuation lines of multi-line signatures were aligned to the old, shorter return type. I will leave their indentation alone and not reflow it.

Beyond the three interfaces and `RoomViewModel`, the repository layer behind `LiveRoomRepository` still needs a look. So do any other services, presenters or helpers that declare, import or store this type, because each one needs the same swap to compile. Once every reference is gone, nothing should import `io.reactivex.z` any more, and a project-wide search for it should come back empty.

For verification, compiling is the first gate. I also want a small reflection test over each service interface. It would assert that every declared method's raw return type is `io.reactivex.Observable`. That guards against the opaque name creeping back in.

Beyond that, a test would build one of these interfaces through Retrofit with the RxJava 2 call adapter against a mock web server, and exercise two calls:
- For an enveloped call such as `getRoomInfo`, the stream should emit exactly one parsed `GeneralResponse` and then complete.
- For a bare-body call such as `getBigAction`, the body should still deserialize straight into the model with no envelope.

That pins down both the adapter compatibility and the promise that the response handling is unchanged.